The Lotame analytics wiring does not fit together. The app config is bound as AnalyticsSettings, but the sender and tracker behind it expect a different settings type. Everything should use one settings type, from the app config module through the Lotame sender and tracker, so the dependency graph builds and the configured values reach tracking.

Right now AnalyticsSenderProvider holds a Provider<AnalyticsSettings>, takes one in its constructor, and its static provideLotameClient accepts AnalyticsSettings before handing it to AnalyticsModule.provideLotameClient. I am moving the module method, AnalyticsSenderImpl, LotameAnalytics and StaticAppConfig in AppConfigModule onto Settings2. This factory then has to follow, or it passes the wrong type into the module method. I could leave AnalyticsSettings here and add a separate adapter binding, but that keeps two settings types alive for the same values. One type that all of them share is simpler. LotameAnalyticsProvider needs the same type swap, and I have to keep its parameter order the same as the module method and get().

Only the type changes in this factory. It still just stores providers, and the static form still goes through Preconditions.checkNotNullFromProvides. A test should pin down that the sender receives the Settings2 bound at application scope. The client id should come from getCount(), which is 17217 or 17097 depending on DeviceInfo.isAndroid. A null getLimit() should fall back to 10678, and b_2.m should run in flush only when isEnabled() is non-null. I should also check that no other consumer still asks for AnalyticsSettings.